Order numbers from getorderNo are built from a timestamp truncated to whole seconds, so two orders for the same store in the same second differ only by one random character and can easily collide. They should carry millisecond precision to make duplicates far less likely.

Right now getorderNo formats the current time with the pattern "yy-MM-dd HH:mm:ss" and parses it straight back. That round trip throws away the milliseconds, so ts is always a multiple of 1000, and the order number is "pos" plus storeCode plus ts plus a single random character from StringUtils.getRandomString(1). Every order created in the same second for a store shares the same prefix, and only one random character keeps them apart. That collides too easily at checkout rush.

The smallest fix is to add ".SSS" to the format so the parse keeps the milliseconds. I keep the format-then-parse structure and the "pos" + storeCode + ts + random layout, so the ID shape stays the same and only the digits change. I still need to check whether anything downstream depends on the value ending in 000 or on its exact length, and I update both comments. A test should check that two timestamps in the same second but different milliseconds produce different ts digits.